When the action-bar panel closes, MultiCallback reaches into the toolbar's internals to dismiss the overflow. It goes through the ActionMenuView, its presenter field, an OverflowPresenter cast and the popup's inner window. This breaks whenever those internals shift. Closing the panel should still hide the overflow menu and any popup it shows, but it should do so through the toolbar's own public behaviour and not depend on its private layout.

Today onPanelClosed sets a reentry flag and takes the PanelWindowCallback. It then reads decorToolbar.toolbar.d as an ActionMenuView and pulls its N field as the presenter. It casts that to OverflowPresenter, calls hideOverflowMenu, and dismisses overflowPopup's inner popup by hand if it is still showing. Only then does it notify the callback with feature id 108. The opaque field names and the cast tie this class to how AppCompat lays out Toolbar internally. The null checks on the menu view and the presenter are handled only by this reaching-in. The toolbar already exposes dismissPopupMenus, and I expect it to cover the overflow hide and the popup dismissal, so I call that instead. That lets me drop the ActionMenuView, OverflowPresenter and MenuPopup imports and the local presenter variable.

The flag guard and the callback.onPanelClosed(108, menuBuilder) call stay as they are. Dismissing can still re-enter this method, and the guard is what stops recursion. DispatchAdapter is moving the same way: its menu-mode and item-selection paths stop poking Toolbar and ActionMenuView internals and leave those callbacks to AppCompat. A test should close the panel while the overflow is showing. It should then assert that the overflow and its popup are gone, that the window callback gets exactly one onPanelClosed with 108, and that closing with no menu view or presenter present does not throw.